The second step of store binding no longer builds against the shared pieces it uses. The title-bar hook, title view and back-button helper on the base title activity have changed, as have the request-parameter calls and the request-callback interface. It also stores the wrong data after a successful bind. The saved "code" is always 1, whatever binding type was chosen. Pharmaceutical-company and pharmacy ids are saved as ints, while the producer id is saved as a string. A success response without an "id" breaks the handling. After binding, the app should record the real type and a string id for all three types.

Today the second binding step fills its RequestParams through calls named a and b, whose meaning is unclear. It overrides setupTitle using titleView and initTitleBar, and implements onProgress. The sibling screens have moved to initTitleBar with tvTitle and showBackButton, to setConnectTimeout and addBodyParameter, and to onComplete on the callback, so this activity has to follow. I keep the same five-second timeout and the same phone, code and type parameters, so the request itself stays as it is. The third binding step needs the same treatment, and so does anything else still implementing the old callback method.

The real bugs are in the success branch. It reads "id" with getInt, which throws when the field is missing, so a success without an id never reaches the preference writes. I switch to optInt so the bind is still recorded. The cost is that a missing id becomes 0 and is stored as "0". The "code" preference is hard-coded to 1, which reports every bind as a producer, so I store bindingType instead. Producer ids go in as strings but pharmenter_id and pharmacy_id go in as ints. I write all three as strings so one reader style works for every role. Any code that reads those two keys with getInt probably needs to move to getString, and I still need to check those call sites before relying on this.

A test should bind with type 2 and then type 3, and check that "code" equals the type and the matching id key holds a string. It should also check that a success response without "id" still saves the code.